Several video screens keep the list of downloaded videos in a field with a misleading name. In this activity it is called `watchLaterList`, yet it only ever holds what `getDownloads()` returns. It is then used to decide whether the download button shows as complete. Sibling activities name the same list differently again. Readers are misled about what the list holds. The field should be named for its contents, consistently across these screens, with no change in behaviour.

Right now `watchLaterList` is filled in `doInBackground` from `watchLaterStore.getDownloads()`. In `onPostExecute`, its ids are compared with `video.getId()` to set the download-complete icon when `localFilePath` is non-null. Nothing about it concerns watch-later. The name likely comes from the store field `watchLaterStore`, which is itself misleading, but renaming that would spread further. For now I rename only the list, to `downloadedVideos`. I do the same in `FullVideoLoadActivity` (where it is `relatedVideos`) and in `RelatedVideoLoadActivity` (where it is `watchLaterVideos`), so all three activities read alike.

This is a pure rename of a private field. The null/size guard, the loop and the id comparison stay as they are. I need to make sure every use inside this class is updated. Since the field is private, no other class can reach it, and the compiler will catch any reference I miss. The field is appended to rather than cleared, so calling this loader again could add duplicates. That behaviour is unchanged, and it is worth a separate look. No new test is needed beyond building and checking that a downloaded video still shows the completed icon.